Photo loading for the Facebook photos screen is built on a task class typed to plain Object. It reaches into two nested types of FacebookPhotosActivity, a loader callable and a result listener, and casts the holder's callback to that listener before it can deliver a result. So the shared task holder is bound to one screen and its results carry no type. The photo load task should return a typed Boolean result and hand it to any holder callback without depending on the activity's inner types.

Right now PhotoLoadTask extends TaskHolder<Object>.LoaderTask. Its constructor takes a FacebookPhotosActivity.PhotoLoader.PhotoLoadCallable, and doInBackground returns the callable's raw Object. In onPostExecute it checks that it is still the holder's loaderTask and clears that field. If no callback is set, it stores a TaskResult built through the outer holder instance. Otherwise it casts the callback to FacebookPhotosActivity.PhotoResultListener and calls onResult. TaskCallback declares no method, so that cast is the only way to deliver the result, and it is what ties the generic holder to one activity.

I am giving TaskCallback<T> a real method, callback(T result), so onPostExecute can call it directly with no cast. I am also making the result type static and generic, Result<T>, so it no longer needs an outer holder instance, and renaming the field loaderTask to task. The task becomes TaskHolder<Boolean>.LoaderTask, takes a plain Callable, and casts the call's value to Boolean in doInBackground.

Edge cases: if the callable throws, doInBackground still prints the stack trace and returns null. With Boolean that null reaches the callback or the stored Result as a null Boolean, and a caller that unboxes it will fail, so the listener side needs a look. If the callable returns something other than a Boolean, the cast throws ClassCastException inside the try, and it is handled the same way. The stale-task check (this == taskHolder.task) must keep dropping results from superseded tasks. Also to check: FacebookPhotosActivity.pendingResult must now be typed TaskHolder<Boolean>, and the activity's listener must implement callback instead of onResult. A test should pin down three things: a stored Result when there is no callback, callback delivery when one is set, and no effect once the task has been replaced.